The GroupMembersModel serializer, and its siblings for the group-member, sticker and thread models, refer to their model types by a dotted nested path. That path probably does not match how the model classes are actually declared. As a result the serializers cannot resolve their types and cannot register for the right class. Each serializer should name its real model class, so it compiles and the provider finds it for that model.

Right now the serializer names `FetchGroupMembersModels.FetchGroupFriendMemberModel.GroupMembersModel` in three places: the class literal passed to `FbSerializerProvider.registerSerializer` in the static block, the cast in `serialize`, and the parameter type of `serializeModel`. The model types appear to be declared as standalone classes whose names contain `$`, such as `FetchGroupMembersModels$FetchGroupFriendMemberModel$GroupMembersModel`, not as members nested inside an outer class. The dotted form therefore probably points at nothing. Worse, the registration key has to be the exact runtime class of the model, or the provider never picks this serializer. I'll switch all three spots to the `$` name. Keeping the three consistent matters, because a mismatch between the literal and the cast would register the serializer under one class and then fail the cast on the other.

I could instead restructure the models into real nested classes, but other code probably already uses the `$` names, so that is a much wider change. The PageInfoModel, NodesModel, ProfilePictureModel, PreviewFieldsModel, ThreadInfoModel and ReceiptInfoModel serializers need the same fix. The matching `__JsonHelper` signatures still need a look to confirm they accept the `$` types. A test should check three things: the serializer is registered under the `$` class, serializing an instance produces a complete object because the helper is called with `true`, and passing any other type still throws ClassCastException.